The codebase uses its own LazyFactory/LazyValue helpers for deferred values such as colours, bindings, dialogs and paints. They duplicate what Kotlin already provides. I want those call sites to use the standard Kotlin lazy facility instead, so there is one familiar idiom and less custom utility code to maintain.

In this activity, redColorLazy and redBackgroundLazy are LazyValue<Int> fields built with LazyFactory.create. getRedColor reads redColorLazy.value. The colour has to be resolved on first access because ContextCompat.getColor needs a ready context. The standard lazy { } gives exactly that first-access behaviour, and it exposes the same value property. So I can switch each field's type to Lazy<Int> and its initializer to lazy without touching the getters. Then I drop the LazyFactory and LazyValue imports.

The same swap repeats across the other classes. Kotlin files move to lazy. Java files move to LazyKt.lazy. MainHandlerHolder passes the thread-safety mode explicitly, as LazyThreadSafetyMode.NONE in place of the unclear eH1.NONE, so its unsynchronised behaviour carries over. Here I keep the default synchronized mode, which is probably harmless for values read on the main thread.

I should still check that no remaining references to the old helpers exist anywhere. Tests should confirm that getRedColor returns the resolved cf44040 colour and that the background id is unchanged.